The measurement stats chart draws the goal line poorly when there is more than one target over time. Each measurement should be compared with the target that was in force on its date, meaning the last target recorded on or before it, not with one target for the whole range. The goal line should also work for body fat, not just weight, so that progress is judged against the right goal.

The test sets up three plain measures and one target, then checks that the second series has three points and that its last point is 75. With a single target that passes whichever target the fragment picks, so it says nothing about how targets are matched to dates. I suspect the fragment takes one target row and spreads it across every point. I also need to look at how the target's value is read for the chosen metric, because body fat may not be mapped to the target row at all. Rather than special-casing the newest target, I plan to walk the measures in date order and carry forward the latest target dated on or before each one. That handles any number of targets and keeps the series length equal to the measure count.

The test should add a second target between two measures, at 74. Then the middle point should keep 75 and the last should switch to 74. To check another metric, I set grasaCorporal to 15.5 on every target row, choose body fat in the selector, and expect 15.5 on the target series. The first measure comes before both targets, so it still needs a rule. Falling back to the earliest target is probably the simplest choice.